Every place that opens per-account or plugin preferences passes a bare `0` as the mode to `getSharedPreferences`. The mail manager does this in every method that reads or writes the bind-mail flags, read time, twice code, and block-mail values. A reader cannot tell what the `0` means without looking up the platform constant, and it is easy to mistype or copy wrongly. Replace these literals with the named platform mode so intent is explicit. Which preference files are opened, their keys and defaults, and what gets stored must not change.

Today the mail manager opens the same preferences file, named by `this.mApp.getCurrentAccountUin()`, in many places. Some methods reach it through `this.mApp.getApplication()` and others through `BaseApplication.getContext()`. Each call passes the literal `0` as the mode. The affected methods include `shouldShowBindTip`, `increaseShowCount`, `markShownInRecentList`, `isShownInRecentList`, `getActiveState`, `markActive`, the receive/notify/no-disturb loaders and setters, the un-notify state, read time, twice code, third-mail flag, and the block-mail sequence and last-get-time accessors. The same unexplained `0` shows up in `BindQQEmailMgr`, `AlbumBackupInfo` and `ImagePasterInfo`, and probably in other files as well.

The need is readability and consistency, not a functional fault. `Context.MODE_PRIVATE` is the platform constant whose value is 0, so swapping the literal for the name changes nothing at runtime. Each call still opens the same file under the same name with the same mode. I want the intent written at each call site so nobody has to guess whether `0` is a mode, a flag, or a placeholder.

The code suggests a different approach: many methods repeat the same `getSharedPreferences(getCurrentAccountUin(), ...)` expression, so I could pull it into one private helper. That would be a larger refactor. It would also have to reconcile the two context sources, the application and `BaseApplication.getContext()`, and I don't want to change or merge those in this pass. Replacing the literal in place keeps each method's behaviour clearly untouched, and it matches how the other files are being updated. The helper can come later.

I have to avoid touching unrelated zeros. `loadTwiceCodeBytes` calls `Base64.decode(str, 0)`, where `0` is a Base64 flag, not a preference mode, so it stays as it is. The default values given to `getInt(..., 0)` and the `0L` defaults on `getLong` are data defaults and also stay unchanged. The edit applies only to the second argument of `getSharedPreferences`.

Compilation needs `android.content.Context` imported in every file that now names `Context.MODE_PRIVATE`. `ImagePasterInfo` needs that import added. I still need to check the import lists of the mail manager, `BindQQEmailMgr` and `AlbumBackupInfo`. `AlbumBackupInfo` already takes a `Context` parameter, so its import is probably present. The mail manager's imports should be checked rather than assumed. The other changed files not listed here need the same check. It is also worth searching the project for any remaining `getSharedPreferences(..., 0)` calls so the convention is applied everywhere, not just here.

Since behaviour must be identical, a test should pin down that values written under the old calls are still read by the new ones. For example, set a value with `setBlockMailSeq` or `setSucAddThirdMail`, clear the in-memory field where there is one (such as resetting `blockMailSeq` to -1), and confirm that `getBlockMailSeq` and `isSucAddThirdMail` return the stored value. The fallbacks when nothing is stored should also hold: `shouldShowBindTip` returns true before `increaseShowCount` is called, and `getActiveState` returns 997 until `markActive` runs and 995 after. A round trip of `saveTwiceCode` through `loadTwiceCodeBytes` confirms the Base64 path still works.